The sync operation delegates, the resource update one included, are written against reactive types and operators whose names are unclear: l_2, u_2, and single-letter methods such as g, r, O, i and b. Nobody reading the update path can tell what it does with a forbidden error without looking up each call. The delegates should use the standard RxJava 2 types (Maybe, Single) and their named operators directly, so the sync code is readable and consistent with the rest of the layer. Sync behaviour must not change.

Today retrieveLocalResource returns an l_2 from the DAO's getFromLocalId. performRemoteOperation calls update on the remote store and returns a u_2. It chains g, which calls rollbackHasOccurred when ExceptionHelpers.isForbiddenException holds. It then chains r, which swaps a forbidden error for the remote get by shared id converted with O and passes any other error on through u_2.i. updateLocal reads the local row with b and throws IllegalStateException when it is null. From how these calls are used, they probably correspond to Maybe, Single, doOnError, onErrorResumeNext, toSingle, Single.error and blockingGet, and I rewrite each one to that name.

I keep the doOnError then onErrorResumeNext shape rather than folding the rollback into the resume lambda, as the delete-image delegate does. Then the side effect and the substitution stay apart, and the operator order, and so the behaviour, stays the same. Two edge cases matter. If the server has no copy, toSingle on an empty Maybe probably fails with a no-such-element error rather than completing. blockingGet on an empty Maybe returns null, so the existing null check in updateLocal still guards the missing-row case.

This cannot stand alone. ISyncOperationDelegate, the DAO getFromLocalId return type and the remote store's update and get signatures probably all move to the same types in the same step, and I still need to check each of them. The sibling delegates get the same treatment. Tests should pin three things. On a forbidden error the rollback flag is set and the server copy is emitted. On any other error that error propagates unchanged and no rollback happens. updateLocal throws when the local row is missing.